The phantom-drain warning computes the idle drain rate as a percentage of the wrong capacity value. It should use the battery's designed capacity, so that the percent-per-hour figure, and the warning thresholds that depend on it, are measured against a correct baseline.

Right now `PhantomDrainDetector.detect` reads `settings.batteryCapacityFlow`, casts the first value to `Number`, and falls back to 4500 when the value isn't positive. It then keeps sessions with more than ten minutes of screen-off time and a nonzero `screenOffMah`, and turns the drained mAh into a rate per hour relative to that capacity. If the capacity setting holds something other than the designed value, every rate comes out scaled wrong, and the Warning from 1.5 %/h fires too early or too late. The repository exposes `designedCapacityFlow`, which is the baseline I want.

I'll swap the flow and keep the positivity check and the 4500 fallback, because the designed value can probably still be zero or unset. I'm keeping the `as Number` cast since I'm not sure of the flow's element type. Other callers of `batteryCapacityFlow` probably need a look too. A test should fake `designedCapacityFlow` with a known value and assert the computed rate and the warning level. It should also cover the zero case falling back to 4500.